The test methods in FuncPermCheckJobsTest start with job-number prefixes such as j19_, j20_ and up to j26_. These prefixes point at an outside numbering scheme that readers of the tests cannot see. Sibling suites such as CacheJobsTest, UserJobsTest and DataRuleJobsTest use the same kind of prefix. The prefixes add noise to test reports and make names harder to scan. Rename the tests so each name states only the behaviour it checks. Test bodies, assertions and setup stay exactly as they are. Only the method names change, matching the renaming done across the other job test suites.

Right now every @Test method in FuncPermCheckJobsTest begins with a prefix like j19_, j20_, j21_ and so on through j26_. The descriptive part follows, for example userHoldsItemThroughCommonRoleOnGrantedOrg or copyOneUsersPermissionsToOthers. Several tests share a prefix: there are four j19_ methods, two j23_ and so on. So the prefix works as a grouping label taken from some job numbering. Nothing in the test file itself explains that numbering, and a reader gains nothing from it.

The need is plain readability and consistency. The same pattern runs through CacheJobsTest (j01_ to j03_), UserJobsTest (j60_ to j67_) and DataRuleJobsTest (j39_ onward). Those are being cleaned up at the same time, so this file should follow the same convention. Otherwise it would be the odd one out.

One alternative is to keep the grouping some other way, such as nested classes or @DisplayName with the job number. I don't want that. The descriptive names already say what each test pins down, and grouping by an opaque number is exactly the noise I'm removing. Reordering the methods is another option. JUnit 5 does not order by name unless a MethodOrderer is set. I'd still check that none is configured on this class, because dropping the prefix would then change execution order. Each test calls TestHost.reset(7) first, so order should not matter anyway.

I have to watch for collisions. Once prefixes are stripped, two methods that differed only by prefix would clash. Checking the names: userHoldsItemThroughCommonRoleOnGrantedOrg, groupRolesCountDisabledRolesAndSubOrgsWithoutTheFlagDoNot, aDimensionAnswerIsKeptUntilTheNearestRoleEnd, assignmentsOutsideTheirPeriodDoNotCountWhenValidityIsOn, userHoldsItemThroughDirectGrant, dimensionObjectsOnWhichTheUserHoldsAnItem, menusTheUserMayOpenAndItsItemStrings, userPermissionMapWithoutOrg, singleBusinessRoleMode, appsTheUserMayManageAndTheirItems, directGrantsInTheirShapes, copyOneUsersPermissionsToOthers. All of these are distinct. I should also make sure no other method in the class, outside the lines I'm touching, already uses one of these names. Signatures stay the same: the throws Exception clauses remain on the first and third tests.

Outside this file, anything that selects tests by method name needs a look. That could be build configuration filters, CI scripts, or documentation listing the j-numbers. If something filters on a pattern like j19_*, it would silently match nothing after the rename. The other renamed test classes and any further ones belong to the same sweep.

No new test is needed, since the behaviour under test is untouched. The check is that the suite compiles and that the same number of tests runs and passes as before. That confirms nothing was dropped or accidentally merged by the rename.